The dialog code in the resource observers passes raw integer IDs for the theme style and the OK button text, for example 2132083073 and 2132017218. Nobody can tell which style or string these refer to, and any change to the resources can break them without warning. Every ID should be a named reference that the compiler checks.

In this observer, the search fragment's ERROR and UNAUTHENTICATED branches build MaterialAlertDialogBuilder with the literal theme 2132083073 and set the positive button with the literal string 2132017218. The UNAUTHENTICATED call already uses R.string.dialog_title_login_required and R.string.dialog_message_login_required, so R is available here and mixing the two styles is just inconsistent. Literal IDs like these are fixed numbers. They stay correct only while resource IDs happen not to change. I'll replace them with R.style.jalno_rel_step1_observer_style and R.string.alert_ok_button. Those names match how the same numbers are being mapped in the sibling observers, so one mapping holds across the project. Defining local constants would only hide the same fragile numbers.

The other observers need the same treatment, and some of them need an import of bn.com.dotroot.insuransislamtaib.R. Behaviour should not change. A test should check that the ERROR dialog shows resource.message with an OK button that dismisses it. It should also check that UNAUTHENTICATED shows the non-cancelable login-required dialog, whose button runs LogoutClickListener. Both dialogs should use the expected theme.